StyleResolver's helpers are being turned into extension functions on the style and URL types they operate on. The front-door view models still call them in the old static, argument-passing form, so they no longer fit the new API. Update these callers so they compile against it and behave exactly as before.

PromoCard currently builds imageUrl by passing the background image URLs to StyleResolver.getStyled with the context, then passing the result to buildAbsoluteUrl with no size. It resolves the button's background and text-colour resource ids by handing the style object to backgroundResId and textColorResId. These helpers are becoming members-with-receiver inside the StyleResolver object. From outside, they are reachable by bringing StyleResolver into scope, so I wrap each call in with(StyleResolver) and call it on the receiver. I'd rather not import them at top level, because the calls stay visibly tied to StyleResolver.

The behaviour must not change. A null image, or a style that does not resolve, still leaves imageUrl null. The promo image still gets no size, unlike the list icon. buildGradientDrawable keeps its plain call here, so whether it also moves needs a look. HotelSummaryViewModel and FrontDoorListItem need the same rewrite. Tests should pin the null paths and the resolved resource ids.